CenterSnapHelper does not build. It extends a base class called m_2 and calls OrientationHelper members named a, c, g, m, d and e. These names are unclear and probably match nothing the RecyclerView library exposes. The carousel snapping behaviour has to compile and run again, with the same behaviour as before: lazily created horizontal and vertical helpers, an offset from the view's start to the start padding, and the "mostly visible" check. The comment on that check should also make sense to a reader.

The class subclasses m_2 and reaches into OrientationHelper through single-letter members. From how each one is used, I can tell which RecyclerView API it corresponds to. The helper-building calls a and c build horizontal and vertical helpers from a LayoutManager, so they are createHorizontalHelper and createVerticalHelper. The start-distance expression subtracts m from g, which reads as getDecoratedStart minus startAfterPadding. In isMostlyVisible, d is compared against half of e, so d is getDecoratedEnd and e is getDecoratedMeasurement. Given the overridden snap behaviour, the base class is probably LinearSnapHelper. Because the class already relies on that structure, I keep it as is. I only point each reference at its real library name rather than rewriting the snapping logic.

The behaviour itself must stay identical. Each helper is still created once from the first manager passed in and reused after that. The isMostlyVisible check keeps integer halving: the decorated end must be at least half the measurement, rounded down, and also strictly above zero. I'm rewording the comment so it talks about the decorated end and the measurement instead of single letters. The child parameter is a nullable View passed to the Java getters, and that still needs a look for null handling.

Other files in the project are being brought in line at the same time, such as the emoji getters and KeyboardUtils calls. They probably have similar naming problems that must compile together. A test should pin down that the start distance equals decorated start minus start-after-padding. It should also check the visibility threshold at boundary sizes, for example a measurement of 5 with a decorated end of 2.